FMEBox hard-codes the literal 1 for the expected solid-visitor version, including inside the error message, and the literal 25 for its geometry class. These values can drift from the shared definitions and are hard to read. The box should report and check against the project's named values.

Right now acceptSolidVisitor compares visitor.getVersion() against a bare 1. It also builds its FMEException message with that same literal as the expected version. getGeometryClass returns a bare 25. Nothing here ties those numbers to the visitor interface or to the geometry type table, so a reader can't tell what they mean. If either definition changes, the box goes quietly out of sync. I'll use IFMESolidVisitor.kSolidVisitorVersion in both the comparison and the message, so the check and the text can't disagree. I'll return FMETypes.IFMEBOX for the class. I still need to confirm that those constants really equal 1 and 25, so the behaviour stays the same.

The comment above the check mentions the version-1 rule shared with the simple-solid visitor. That visitor probably has its own constant. I'll leave it alone unless it is also a literal.

Tests should pin two things. A visitor reporting a version other than the constant throws, with the expected version in the message. getGeometryClass equals FMETypes.IFMEBOX.